Several tests in the logic layer (FeedServiceTest, AuthServiceTest, SyncWorkersTest) each rebuild the app's API layer by hand. Each one sets up the module, communication bus, an AuthStore over a key store that keeps nothing, the HTTP client with its interceptors, and the Gson converter factory. The copies are identical and will drift as the Dagger wiring changes. I want that wiring defined in one place the tests share, so each test only states what is specific to it, such as its base URL.

Today feedService() in FeedServiceTest builds a BaseApiModule and a CommunicationBusProviderImpl. It makes an anonymous KeyStoreProvider whose saveData does nothing and whose getData returns null, and passes it to AuthStore together with the module's key-value store and Gson. It then creates the HTTP client with the logging interceptor, NetInterceptorProvider and an AuthInterceptor on that bus and store. The same setup appears almost line for line in AuthServiceTest and SyncWorkersTest. The only thing these tests really need to vary is the BuildInfo: here a baseFeedUrl pointing at the mock server's "/prod/" path, elsewhere baseUrl or trendingSearchUrl.

I plan to add a small test helper class in the services package that takes the Application and exposes module, bus, authStore, client and converters. Its fields are built in the same order Dagger would join them. I'm choosing a plain class over a Dagger test component because the tests already call the module's provide methods directly, and a class keeps that directness. Here feedService() then reduces to creating the stack and building the BuildInfo. It calls provideFeedApi with the stack's client and converters plus a fresh EnumRetrofitConverterFactory, and hands stack.authStore to FeedService. The other tests change the same way and pass stack.bus where they used their own bus, and SyncWorkersTest needs an import because it lives in another package. Each call creates a fresh stack, so tests stay isolated as before. The existing assertions should keep passing unchanged, which shows the shared wiring behaves the same.